The stir-thread classes that animate stub lengths carry redundant casts and stacked parentheses in their step-size and increment arithmetic, which makes the animation math harder to read. Tidy this in every stir thread so it reads plainly, with unchanged animation behaviour.

In StirThread2_2B, the non-positive-susceptance branch computes dx by casting state.stub2.getLength() to double before dividing by totalIncrements or subtracting 0.25. The loop computes increment as an int cast of steps-i+1 wrapped in three pairs of parentheses. That expression gives steps of 15 down to 1 summing to 120, as the comment says. None of the wrapping changes the result, so it is only noise. StirThread1_2B and StirThread2_2 use the same expressions, and other stir threads probably do too, so I clean them all up together and keep them uniform.

Dropping the double cast is a no-op only if getLength() already returns double, so I confirm that first. If it returned float or an integer type, division by totalIncrements could change precision or even truncate. I leave the int cast on increment alone, keep the formulas and both branches as they are, and remove only the double casts and the extra parentheses. A test should pin dx and the final stub length for open and short stubs with positive and non-positive starting susceptance. The short stub with length below 0.25 matters most, since dx is negative there.